When a tag belongs to a group but the group supplies no display name for it, the branch tree shows it twice: once inside the group and again as an ungrouped entry. A grouped ref should appear only inside its group, whether or not it has a friendly name.

In BranchTreeBuilder, the grouping loop finds the group for each ref. It adds the entry to the list in nodesById under the "group '<name>'" key, then asks group.getDisplayName(ref). When that returns null, the branch probably skips ahead before reaching it.remove(), which sits at the end of the loop body after refNode.setDisplayName. The entry is already in the group list, but it also stays in the iterated collection, so it probably gets placed a second time with the ungrouped refs.

The simplest fix is to call it.remove() right after groupList.add(entry). Being in a group and having a display name are separate questions, and nothing after the add should decide whether the ref stays ungrouped. Duplicating the remove inside the null branch would also work, but it is easier to get wrong later. The test should create a single tag "rel" and build the tree from "refs/tags/rel". It should then check that the tags category holds exactly one child, "group 'rel'", and no loose tag node beside it.